A full round can't be played from start to finish. `/sg start` does nothing, and the in-game phase throws an error instead of running, so the game never reaches its end or restarts.

There are also two countdown display problems. The warm-up boss bar starts only three-quarters full. The restart countdown skips its first "15 seconds" announcement.

An admin in the lobby should be able to start a round on the first loaded map. It should then move through warm-up, grace, in-game and restart, send everyone to the hub, and stop the server. With no map loaded, it should say so and stay in the lobby.

Right now `SG_Command.onCommand` always returns false, so `/sg start` is never handled. `Game.startGame` only throws an `Error`, so any round that reaches the in-game phase breaks there. `Game.restart` lowers `restartTime` before checking it. Its own comment says that means the first announcement comes at 10, and the 15 branch in the condition can never fire. The warm-up bar divides by 20 while the countdown starts at 15, so the first bar is 0.75 full.

For the command, I accept only a single `start` argument while `Main.status` is `LOBBY`. If `Global.maps` is empty, I send a message and return true without touching the state. Otherwise I add each online player to `Global.alive` and teleport them to the first map's spawns. I index with a modulo over the spawn count so more players than spawns never goes out of bounds. Then I set `WARMUP` and call `WarmUp.startWarmUp()`.

For `startGame`, I schedule a once-a-second task that acts only in `INGAME`. It shows the play time on the boss bar, divided by 1800, which is probably the starting counter. At zero it switches to `RESTART`, broadcasts the end and calls `restart()`. I lower the counter after the checks, as Grace does. I move `restart`'s decrement to the end of the run so 15 is announced and shutdown comes at 0. The warm-up bar should divide by 15.

The test should pin the whole chain:
- Players land on the spawns in join order and are alive.
- The bar is full after the first tick.
- The inventory is empty in `GRACE`.
- A second `sg start` is refused.
- The state moves on to `INGAME` and then `RESTART`.
- The 15-second message arrives.
- Both players issue `/hub` and the server stops.

A second test should check that with no map the state stays `LOBBY` and nobody is marked alive.